The generated DBFlow table adapters resolve their foreign-key references through a helper that is scattered and oddly named. Most import it from app.runnable.StringFormat and call it as loadForeignKey, e, or loadRelated. One adapter imports a different class from support, ForeignModelLoader. Every one of these calls does the same job: given a cursor column holding an id, it loads the referenced model. They should all use a single, clearly named foreign-key loader so the adapters are consistent, readable and easier to maintain.

In this station adapter, loadFromCursor fills three references: parentStation, parentExhibition and beacon. Each one is guarded by a check that the column index is not -1 and the cursor value is not null, and the setter gets null otherwise. When the value is present, the code calls StringFormat.loadForeignKey with the cursor, the column index, the target Id property (Id on this same table for the parent station), and an unconditioned select over the target class. The result is then cast to the model type. That helper lives in a package named for runnables and string formatting, which says nothing about what it does. The sibling adapters call what looks like the same operation under other names, e and loadRelated, and NGExhibition_NGTour_Table uses support.ForeignModelLoader.loadSingle. The call shape is identical everywhere, so readers have to guess whether these are really the same thing.

I want one entry point, ForeignKeyLoader.loadSingle in the util package, and every adapter pointed at it. I prefer this to simply renaming the method inside StringFormat, because the class name itself is misleading. I also don't want to spread ForeignModelLoader's package, since loadSingle there already has the right shape and this is the moment to settle on one home. Argument order and the casts stay exactly the same. The null and missing-column guards sit around the call, so they don't change.

Other work follows from this. Every adapter's import has to switch, and so do comments that name the old method. StringFormat and ForeignModelLoader still need a look for other callers before either is removed. A test should load a station whose parentId, exhibitionId and beaconId are set and check that the right related models come back. It should also check that a null column leaves each reference null, including the case of a parent in the same table.